The "clear search history" control in the search history block shows up as a filled, raised button. Next to the history heading it looks heavy and out of place. It should appear as a lighter, text-style action. It must keep working, and the UI tests that find it must still pass.

In SearchHistoryBlockComposable, the clear action is a Material Button. It sits after an 8.dp Spacer in the header row, takes onSearchHistoryClearClick, and carries the test tag "clearSearchHistoryButton". A comment next to the tag warns that UI tests find the button by that tag. A filled Button adds a background, elevation and extra padding, which is too much visual weight for a secondary action. TextButton from the same androidx.compose.material package accepts the same onClick, modifier and content slot. I can swap it in without touching the callback or the tag. I could restyle Button through its colors and elevation instead, but that fights the component. TextButton already gives the look I want.

The Text inside probably renders in the primary colour now, not on a filled surface. It is worth checking that it stays readable against the header. The only other edit is swapping the Button import for TextButton. The tests should confirm that the node tagged "clearSearchHistoryButton" still exists and that clicking it still calls onSearchHistoryClearClick.